The transaction status step list reaches into the list adapter's internal fields (`this.a.f`) to fetch the item at a position. It also decides whether to show the "turn on notifications" button through a project-local permission checker wrapper. Both tie the adapter to unclear internals and to a helper that other screens are moving away from. The adapter should read its items the same way other list adapters do. It should also judge whether notifications are enabled by the standard platform notion, so the prompt stays consistent with the notification screens and behaves the same as before.

Right now `TransactionStatusStepAdapter` pulls items with `this.a.f.get(position)` in three places. One is in the view-type check for "pending" and "approved" transactions, and the other two are in `onBindViewHolder` for `SummaryBinding` and `ModelTextBinding`. The field names are unclear, and they depend on how the differ is laid out inside `ListAdapter`. `getCurrentList()` is the public way to get the same list, and the other adapters in the project are being switched to it too. Within this file I'm replacing all three reads so that no mixed access is left.

The button visibility currently comes from `new NotificationPermissionChecker(context).areNotificationsEnabled()`. It sets the button to 8 (GONE) when notifications are on and 0 (VISIBLE) otherwise. The notification and brira-tor fragments are moving to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Using the same call here keeps every prompt in the app agreeing on one answer. I'm not adding a new wrapper, because the compat API already covers the older platform versions, and a local helper is exactly what we're removing. The import switches from `notification.NotificationPermissionChecker` to `androidx.core.app.NotificationManagerCompat`. I'll probably need to check whether the old checker has any callers left before deleting it.

The behavior should stay the same. A null step or null status still falls back to the default view type. The permission is still read only at bind time, so a settings change shows up only after a rebind. I'm not fixing that here. A test should confirm three things. Rows with "pending" or "approved" status get the right view type from `getCurrentList()`. The summary and model bindings receive the item at that position. The button is GONE when notifications are enabled and VISIBLE when they are disabled.